Every XML-backed model object, such as HYAFill, HYALabel, HYAChartData, HYAOLAPTupleHeader and HYASecUser, still has to be given an XML parser class name when it is built. Callers get that name by casting some unrelated object to HYAXMLBase and calling getXMLParserClass(). This adds noise and makes simple UI code depend on parser plumbing. It can also fail if the object at hand is not an HYAXMLBase. Constructing these objects should not require a parser class at all. The pattern buttons in the fill dialog, for example, should be built from just style and colours.

In this panel each of the six pattern buttons is built with an HYAFill that takes a parser class name. The name comes from casting mFill to HYAXMLBase, followed by the pattern style (1 through 6) and mFill's two colours. The parser class adds nothing to a preview rectangle. The constructors across the model layer are probably dropping the parser-class argument, so every call site has to follow. That is why the sibling files change too: HYAFillPanel, the chart param builders, the OLAP subset dialog, HYAChartManager, HYAUserCredential and others.

I could keep an overload that still accepts and ignores the string, which would touch fewer callers. But it would leave the cast-and-fetch idiom alive and mislead readers into thinking the value matters. So I switch the calls to the shorter constructors. Some public static helpers keep a string parameter they no longer use, for example HYAChartManager.getChartData(xmlParserClass, xmlData) and HYAUserCredential.getUserFromString(strXMLParserClass, ...). I leave those signatures alone for now and don't widen the change. HYAXMLBase casts that still do real work, such as objectFromXML, stay in place.

The order of style, color1 and color2 must be kept exactly, and the style numbers must stay matched to their fields. Dropping the cast also removes one way construction here could fail when mFill is not an HYAXMLBase. A test should build the panel from a fill and check three things: each button's HYAFill carries the expected style 1–6, each carries mFill's colours, and the panel holds six buttons. A round trip through objectToXMLString and objectFromXML should also confirm that fills built without a parser class still serialize. Other callers of the removed constructors need a project-wide compile check.